The SKU helper code no longer lines up with the APIs it depends on. SkuMetadata now exposes its identifier as getGuid, not getSkuGuid. The logger's error method that takes a throwable is now called logErrorWithThrowable. The cancellation interface used by the SKU query and downloader classes is now called Cancellable. Until the helper and its neighbours use these names, the SKU sync, auto-download flagging and cache-eviction code will not build. The helper should compile against the current names and behave exactly as it does today.

The SKU helper works with SKU identifiers in several places. When it updates metadata, it looks up the stored row through ConsultationSession.SkuMetadataDao.getItem, keyed by the SKU's GUID and the request's brandGuid. When not in consultation mode, it checks autoDownloadedSkuGuids and appends to it, so that markAutoDownloaded can cover all of them in one batch call. saveSkuStatusIfAbsent queries DownloadConfig by GUID and brand before it inserts anything. Every one of these calls goes through getSkuGuid on SkuMetadata. The cache-eviction helpers for GetBrandStoreSettingCacheProvider and GetSkuTreeByTypeCacheProvider catch any Throwable and report it through ConsultationLogger.error, passing a tag, a message and the exception.

What is needed is an accessor rename and a logger rename. The identifier accessor is now getGuid, and the throwable-taking error method is now logErrorWithThrowable. Nothing in the helper's logic needs to change. Each call site just has to use the current name. I am keeping the arguments as they are: the DAO lookup still uses the GUID and brandGuid, the auto-download set still holds the same GUID values, and each log call keeps its tag, message and exception. I could add a deprecated getSkuGuid alias on SkuMetadata so that callers do not have to change. I would rather not. Two names for the same value invites drift, and an alias only hides call sites that have not been updated yet.

The same rename reaches beyond this file. SkuDownloader2 builds its live skuIds view with Collections2.transform over SkuMetadata::getSkuGuid. GenericSkuQuery.buildSkuCacheResult builds a similar transform view, which it uses to work out updated SKUs. Both method references need to become SkuMetadata::getGuid. Those classes also name the cancellation interface CloudAlbumExporter. That is the downloader's implements clause, the NOT_CANCELLED constant, and the parameters of queryAllSkus, splitIntoBlocks, queryBlocks, queryBlock and buildSkuCacheResult. All of these need to refer to Cancellable, and I update them at the same time. The anonymous NOT_CANCELLED instance still overrides isCancelled to return false, so its behaviour stays the same. I also still need to search the rest of the project for getSkuGuid, ConsultationLogger.error and CloudAlbumExporter. That will confirm nothing else depends on the old names, and that the logger has not kept a different error overload that someone still uses.

There are edge cases to keep in mind. The auto-download branch checks set membership first and then appends, so the appended value has to be the same GUID string the DAO uses. If it were not, markAutoDownloaded could miss rows or flag the wrong ones. Using getGuid in every place keeps them consistent, provided getGuid returns the same value getSkuGuid did. That is worth checking in SkuMetadata rather than assuming. The comment about the in-memory flag being set after the row write still holds, because the order of operations does not change.

Tests should pin down the observable behaviour, not the names. When metadata arrives for a SKU with no stored row, it should be inserted with the request's default status. If a stored row already exists, saveSkuStatusIfAbsent should leave it alone. Outside consultation mode, a SKU whose GUID is in the passed set, or whose isAutoDownload is true, should end up flagged, and the newly flagged GUIDs should appear in the list given to markAutoDownloaded. A provider that throws during evictAll or evictAllNow should be caught and logged, not propagated. The same applies when clearing SKU-tree preferences.

For the query side, a test should check that buildSkuCacheResult still reports as updated only the IDs that pass isNewSku against the metadata GUIDs and the local panel IDs. It should also check that a Cancellable reporting isCancelled as true still stops the flow with a CancellationException between steps.